The start run walks through the app's screens under Robolectric and prints each screen's name and visible texts. It does not report toasts, though. When a screen gives its only feedback as a short toast message, such as an error or a notice, the run's output hides it. Whoever reads the output needs to see the latest toast for each screen reached.

In StartApp, for each activity the run reaches, it prints "screen:" with the class name and "texts:" with the texts gathered from the window's decor view. Toasts are not part of that view tree, so anything the app says through a toast never appears. Robolectric's ShadowToast records toasts that were shown, and getTextOfLatestToast gives the most recent one. I use that after the texts line and print "toast:" only when the value is non-null, so screens without a toast keep their output as it is today.

ShadowToast keeps its record across screens. Without clearing it, a toast from one screen would be printed again for the next one. Calling ShadowToast.reset() after each screen ties every toast line to the screen that raised it. This only reports the latest toast per screen; earlier ones on the same screen are dropped, which is enough for a summary. The class doc comment gets a matching update. This is a run rather than a test, so there is nothing to assert. Checking the output by hand is enough.